The shopping list view model, like other view models in the app, starts its background work (creating a shopping list, adding items to the cart) through a project-local launch helper instead of the standard kotlinx coroutine builder. That hides exactly how the jobs are started and makes launch sites inconsistent across the codebase. These call sites should use the standard builder directly, with unchanged behaviour.

Today, in `ShoppingListViewModel2`, two event branches go through `AppUtils2.launch`. One is the branch that ends by launching `CreateShoppingListAction`. The other is `CartEvent.OnAddToCardClick`, which launches `AddToCartAction`. Both pass the scope from `UiHelpers.viewModelCoroutineScope(this)`, null context and start, and mask 3. I want these to call `BuildersKt.launch$default` directly. That is the same builder being applied at the other launch sites I'm touching (`SharedStateHolder2`, `DocumentViewModel`, `RememberMeChallengeViewModel`, the thunk and event-handler classes, and the ones that used `Launcher.launch`).

The static default-argument entry takes one more trailing parameter than the helper did, so each call gains a final null after the mask. Mask 3 keeps context and start at their defaults, so the jobs start exactly as before. I keep `UiHelpers.viewModelCoroutineScope` as the scope rather than switching this file to `ViewModelKt.getViewModelScope`. That is a separate step, which I'm only taking in `ViewModelBinderLambda` for now. I'm still adding the `ViewModelKt` import here for uniformity with the other files. Neither call site uses the returned Job, so dropping it changes nothing. The other event branches (dispatches and `emitEffect`) stay as they are.

A test should check two things. First, each of the two events launches its action once in the view model scope. Second, clearing the view model cancels an in-flight create or add-to-cart job.